When an ADL class inherits from an ADL class that itself inherits from another, the generated ACO constructor is wrong. For Cube inherits Square inherits Shape, CubeACO has to initialize SquareACO and also its virtual base ShapeACO, each with (b, tc). Today every registered base is merged into one scoped name, which does not compile. Superclass names also carry over from one ADL class to the next when several are processed in one run. The wanted result is CubeACO(Cube*b,ADLTest*tc):SquareACO(b,tc),ShapeACO(b,tc){}. A class with no ADL superclass should still initialize ADLObjectACO.

In ACOauxiliary the constructor definition builds one ASTSuperclassInit under the ASTCtorInitializer. Its name comes from getSuperClasses(), which joins every entry of superClasses with "::". That works with a single base. Once the transform visitor also registers the virtual bases up the ADL chain, Cube's list becomes SquareACO and ShapeACO. The initializer then comes out as SquareACO::ShapeACO(b,tc), which is not a valid base initializer. A second problem sits in the list itself. setSuperClasses only appends, and nothing clears the list, so an ACOauxiliary that is reused across ADL classes keeps adding bases to every class after the first.

My plan is to emit one superclass initializer per entry instead of one for the joined string. I loop i from 0 to Math.max(1, superClasses.size()) and create a fresh ASTSuperclassInit and ASTQualifiedId on each pass. Each one takes the ith name from superClasses and the same (b, tc) argument list, and is attached to the ctor initializer at child index i. The Math.max keeps exactly one pass when the list is empty. That pass still falls into the existing branch where getSuperClasses() is "" and uses ADLObjectACO, so classes without a superclass behave as before. The alternative would be to keep one init node and change the joining separator to ", ". I rejected that because it would put a comma-separated string inside a qualified-id node, which is a hack in the AST. Separate nodes are also what the printer probably expects for a list of initializers. Entries come out in registration order, so the direct base comes first and its ancestors follow, which matches the expected output.

For the carry-over, I reset superClasses in setAdlClassName, since that marks the start of a new class. I still need to confirm that the visitor always calls setAdlClassName before any setSuperClasses for the same class. If it called them the other way round, the reset would wipe the new bases. The comments on getSuperClasses and setSuperClasses need updating, because the constructor no longer uses the joined name and the list no longer lasts for the object's whole lifetime. Other callers of getSuperClasses, such as the emitted base clause, need a look to make sure a joined name is still right there.

The test should use Shape, Square and Cube in one run and check that CubeACO's constructor initializes SquareACO(b,tc) and then ShapeACO(b,tc). It should also keep the existing SquareACO assertions. Those confirm that the single-base case still works, and the CubeACO assertion confirms that Square's bases do not leak into Cube's list.